On the coupon info screen, when there is no item image in memory, the placeholder and cached fallback picture for a coupon is always the first default image. It should match the coupon's trade category instead, so shops in different categories show their own default pictures.

Right now, when GlobalProperties.itemImg is null and a coupon exists, the code looks up the fallback bitmap with getdefaultImg(coupon.getPicUrl()). It also passes that same result as the fallback resource in the aq image call. getdefaultImg compares its argument against category names. A picture URL never equals a category name, so every coupon ends up with default_img_0, whatever kind of shop it is. The fix is to pass coupon.getTrade() instead. The picture URL still decides whether to load a remote image at all, so the null and empty check on getPicUrl stays as it is. Only the argument used to pick the default changes.

I make the change in both places, the cached-image lookup and the fallback in the image call, so the placeholder and the cache key stay in step. Edge cases: if getTrade() is null or holds an unknown category, getdefaultImg should probably still fall back to default_img_0, but that branch needs checking. A test should confirm that a known trade value maps to its own default image and that an unknown value gives the first one.